The homepage banner's page-change and scroll-state handling is hard to read. The listener uses parameter names like arg0, compares scroll states against bare 0, 1 and 2, and sends handler messages with bare codes (1, 2, 4) and a bare 5000 ms delay. Anyone maintaining the auto-scroll has to remember what each number means, and the meanings can quietly drift from the handler that receives them. The code should say what it means: meaningful parameter names, named scroll states and named message codes. Banner behaviour must not change at all: same dots, same pause while dragging, same resume delay.

In the homepage fragment, the ViewPager listener works through a handler with raw numbers. onPageSelected lights the dot at arg0 modulo views.size() and sends message 4 with the position as arg1, so the auto-scroll carries on from the user's page. onPageScrollStateChanged switches on arg0. Case 0 schedules message 1 after 5000 ms, case 1 sends message 2 to clear the pending tick, and case 2 does nothing. After setting the current item to Integer.MAX_VALUE/2, the fragment sends message 1 after 5000 ms again. None of this is wrong, but the meaning lives only in comments and in whatever switch the handler runs.

My plan is to give the message codes and the delay names on ImageHandler itself: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Sender and receiver then share one definition. The scroll states already have names in the framework, ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those rather than inventing my own. I could define local constants in the fragment instead, but that would leave the handler's switch still matching literals and would invite the two sides to drift apart. I also rename arg0 to position and state, and update the Chinese Javadoc and the English comment that mention "message 2" so they match the new names.

The main risk is changing behaviour by accident. The new constants must keep the values the handler already expects: 1 to advance, 2 to hold, 4 for a page change, and 5000 for the delay. I still need to check ImageHandler's handleMessage and make it switch on the same constants, not the old numbers. The framework scroll-state constants should equal the 0, 1 and 2 the comment describes, so the switch keeps its meaning. The SETTLING branch stays a no-op. The modulo dot mapping is untouched.

The same cleanup fits KeyFragment. Its drag check compares against 1, and it passes 0 as the Toast duration. Those become ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT, and the comment explaining that 1 means dragging can go. A test, or at least a manual check, should confirm that the banner still auto-advances after the delay, holds still while dragged, resumes after release, and lights the right dot after a swipe. In KeyFragment, a drag should still stop playback and reset the key image.